The Kotlin in the playlist creator screen still reads like Java. It calls getText() on the name field where Kotlin property access would do, and it builds the result Intent in a throwaway variable just to pass it to setResult. This is part of a wider idiomatic-Kotlin cleanup across the app. The goal is more readable code. Validation, the database call, toasts, the result and the transitions must behave exactly as they do now.

In PlaylistCreatorActivity's click handler for R.id.tv_done, the code reads edt_playlist_name.getText().toString() twice. The first read is the empty-name check. The second builds the name passed to DBManager.addPlaylist. In onCreateSuccess, the code stores a fresh Intent in a local val named intent, and its only use is setResult(Activity.RESULT_OK, intent). Both are Java habits. Kotlin exposes getText() as the text property, and a single-use local only adds noise. Nothing here is a bug. This is tidying to match the same pass in the splash screen, the rename dialog and Utils.

I switch both reads to edt_playlist_name.text.toString() and pass Intent() straight into setResult. I am deliberately not restructuring anything else. Ideas like reading the name once into a local, or turning the nested if/else into a when, would change more than the cleanup calls for. Because the order of checks and side effects stays the same, that also keeps review trivial.

The order stays fixed: empty name, then empty selection, then the database. Toasts fire before setResult and finish, and overridePendingTransition still follows finish. The text property calls the same getter, so null-handling and the string that gets compared are unchanged.

No new tests are strictly needed. If any exist, they should confirm three things: an empty name shows the please-enter toast without touching the database, an existing name keeps the screen open, and success returns RESULT_OK and closes.